In the computer detail screen, the success branch of the computer-details observer calls the fetched result `ldapData`. The result is really a computer-detail wrapper that holds a key/value list and a RAP computer details model, so the name misleads readers. Rename it to say what it holds. Screen behaviour must not change.

The observer on `computerDetailViewModel.computerDetails` splits the pair into `errorData` and the second element. When the second element is non-null, the code logs a success event, feeds its `keyValueList` to the adapter, and stores its `rapComputerDetailsModel` in `computerDetails`. It also sets the logged-on users text and picks the platform icon from `osPlatformType`. The local is named `ldapData`, which suggests a raw LDAP record. The code only ever reads wrapper fields from it, so the name no longer fits and makes the branch harder to follow next to the comment about the actions sheet.

This is a pure local rename to `computerDetailWrapper`. I'm keeping the scope to this one variable. Renaming the pair type or its fields in the view model would touch other files and is not needed for clarity here. Every use inside the branch has to be updated: the null check, the adapter call, the `computerDetails` assignment, the username text and the icon lookup. Any later uses in the same block, past the lines I'm editing, need a look too. Nothing new needs testing, and existing behaviour should stay identical.